Dialog and sheet display across the app goes through a helper that lives in the com.google.common.util.concurrent package, as l.e0. The permission prompt in HomeUiStateHandler uses it too. Showing a dialog fragment with a tag should route through the one current shared helper that every caller uses, so behaviour stays in one place.

When a permission request is pending, HomeUiStateHandler builds a PermissionFragment and wires its onAction to a HomeActivityAction. It then takes the activity's support FragmentManager and calls com.google.common.util.concurrent.l.e0 with the fragment, the manager and a tag string from resource 2131953181. After that it clears the pending flag. The same l.e0 call appears in many other places: the auth code dialog, the kitchen category dialog, printer sheets, report dialogs and checkout. These callers are moving to com.google.android.gms.internal.measurement.e2_2.N with the same three arguments. This handler should move with them so no caller is left on the old entry point.

The name e2_2.N is unclear, so I will check that it takes (DialogFragment, FragmentManager, String) and does the same show-with-tag work. The tag must stay the same string, because duplicate-dialog checks probably depend on it. A test should confirm that a pending permission state still shows PermissionFragment exactly once under that tag and then clears the flag.